When a member has a personal workout template containing an exercise that was saved without any planned values, the template does not appear on the home screen's list of plans. Such templates should be listed like any other, with the exercise falling back to its default values.

In TrainingPlansDTOConverter, each exercise's planned attributes are cast with a hard `as`. Simple-attribute exercises are cast to SubmitSimpleAttributeDTO, and set-based ones to SubmitSetsWrapperDTO. If the plan was saved without values, the attributes are null, so the cast throws. It also throws when the attributes are of the other type. The existing comment already admits this. That exception probably stops the whole plan list from being built, so the template silently disappears. I'll switch both casts to `as?` so that a null or mismatched value is passed as null. Whether processListOfSimpleAttributes and processListOfSets actually accept a null planned value and fill in defaults still needs a look. The misleading comment gets updated too.

The test signs in as alice and posts a personal plan, "Leg day", with a single squat from free_weights and no attributes. It then opens the home screen and waits until "Leg day" shows up among the visible texts.